When a table cell is declared as a value array, an array value is accepted as soon as any one of its elements is valid for the cell's CIM type. Invalid elements then pass into the table. An array should be accepted only if every element matches the declared type.

In CIMTable's cell value check, the CIMValueArray branch confirms that cellDecl.isValueArray() holds and reads the declared CIMType. It then loops over the elements and returns getReadOnly() on the first element for which CIM_Util.isValidValueForType is true. This is an "any" test where an "all" test is needed. An array like [validInt, "garbage"] passes. An array with no valid elements falls out of the branch, and so does an empty array. I'm not tracing what the code after the branch does with that, so I won't rely on it.

I'll invert the test. I track an allValid flag, clear it whenever an element fails, and return the read-only array only when the flag is still set after the loop. I could return the moment an element fails instead, but returning here means acceptance, and a rejection has to reach the same handling as before. Keeping the flag lets the failure path stay as it is. One side effect is that an empty array is now accepted, since there are no elements to fail. That seems right for an array-typed cell. Tests should pin down three cases: a mixed array is rejected, an all-valid array is accepted, and an empty array is accepted.